Extensions that register toggle commands have no direct way to read or set whether the command is checked. They also cannot take back an action they registered when they unload or re-register. Both are needed so menu check states stay in sync and stale command actions don't linger.

Today IdeAction keeps a static registry keyed by command id, filled through get and queried through find. Nothing takes an entry out, so an action lives as long as the registry does. Toggle commands store their checked state under Swing's SELECTED_KEY, but callers have to go through getValue and putValue and deal with a possibly null Object themselves. I'm adding a synchronized static remove(int) next to find, so it locks the same way and returns the dropped action or null. I'm also adding getState and setState that wrap SELECTED_KEY. getState compares with Boolean.TRUE so that an unset value reads as false rather than failing.

Callers that re-register commands should probably use remove. That still needs a look, as does whether controllers held by a removed action need cleanup. Tests should check that remove returns the action, that find gives null afterward, that remove of an unknown id returns null, and that setState round-trips and an unset state reads false.